The rating reminder dialog refers to its layout, button labels and the "no thanks" button colour by raw integer resource IDs. Nobody reading the code can tell which layout, string or colour is meant. The code also breaks silently whenever the resource table is regenerated and the numbers move. Every resource it uses should be referenced by its generated resource name. Behaviour stays the same, and the file becomes readable and robust across builds, in line with the other screens being cleaned up the same way.

Right now RatingReminderDialog hard-codes four numeric IDs. In onCreateDialog, 2131624056 is inflated as the dialog root, 2131951655 labels the positive button and 2131951654 the negative one. In styleButtons, 2131099789 gives the negative button's text colour, while the positive button takes GuiUtility.getLinkColor. These literals are tied to one particular build of the R class. If they drift, the dialog could inflate the wrong layout or show the wrong text with no compile error. The cause is simply that the code never goes through R. My fix is to import com.sap.jam.android.R and swap each literal for its named field: R.layout.dialog_rating_reminder, R.string.action_rate_now, R.string.action_no_thanks and R.color.grayscale. I prefer this to leaving the numbers with comments, because only the named fields are checked by the compiler. The same import-and-replace pattern is going into SettingsFragment, and the same replacement into ContentVideoFragment.

I still need to confirm that each name maps to the value the literal held today, i.e. that the positive button really is "rate now" and the grey colour is grayscale. Otherwise the cleanup quietly changes behaviour. The button callbacks (rateApp, closeDialog) and the cancel handling below stay untouched. A test should open the dialog and check that both button labels match the named strings, the negative button uses the grayscale colour, and the positive button uses the link colour.